The shared click handler no longer fits the rest of the app. It reaches into classes and members that the project does not expose under those names. These include ad-SDK view internals, a menu sheet, a vibration test fragment, a string helper, an obscure analytics field and a `d()` accessor. It also routes several click kinds that nothing should send it any more. I want it to build against the project's current models, bindings, adapters and analytics holder. It should handle only the feature-request email, the rating choice, the list and tool relays, and the flashlight check. The email text and pass/fail results must stay exactly as they are.

Right now `ClickHandler.onClick` switches on `kind`. Kinds 0 and 1 forward into static helpers on ad-SDK view classes, `Bj` and `FeedBackLinerLayout`. Kind 4 calls a `MainMenuClickListener` and sets a `MenuSheet` state. The `else` branch runs a vibration check: it compares the typed text against `attemptCount + 1` and reports pass or fail to `TestActivity`. Kinds 2, 3 and 5 to 9 do the real work for the screens I care about. They compose the suggestion email, act on the rating ordinal, relay adapter selections and check the flashlight answer.

The problem is that the handler is written against names that don't match what the project actually provides. It reads the feature text through `BindingHolder.input`, but the binding field is `edtFeature`. It shakes `binding.ratingLayout`, but the view is `ratingBar`. It logs through `AnalyticsHolder.analytics` and a mangled `a.zzh` call, where the holder field is `firebaseAnalytics` and the API is plain `logEvent`. It reads `resultText.d()` where it should read `.value`, and `message.content` where the chat model exposes `messages`. The kind 6 and kind 8 adapter listeners are cast to an `ItemCallback` type. The listener classes I'm working with, such as `TestEventLogger`, are plain `(Any?, Any?) -> Any?` functions, so I'll cast to that function type and suppress the unchecked-cast warning. `Strings.builderOf` and `ExternalLinks.openRating` also need to go. I'll use an ordinary `StringBuilder` with the same literal pieces, and `DeviceUtils.openPlayStore` for the store link. The imports move accordingly to `holder.BindingHolder` and `app.tests.TestResult`.

For the dead kinds, I could keep them and try to re-point the SDK calls at something, but the handler shouldn't depend on ad-SDK view internals at all. Kinds 0, 1 and 4 and the vibration fallback aren't part of the flows I'm keeping, so I'll drop them rather than patch them. Before I do, I still need to check that no remaining caller constructs `ClickHandler` with kind 0, 1, 4 or 10. I also need to confirm the vibration test and menu sheet get their clicks wired some other way. Dropping the `else` changes behaviour for those values. Since the `when` is a statement, an unlisted kind will now do nothing instead of casting `target` to `String?` and probably failing. That's acceptable, but it is silent, and I should keep that in mind when checking callers.

The header comment describes "many views" and vague branches. I'll rewrite it to list the surviving kinds concretely, so the next reader doesn't hunt for missing ones. I'll also fix the rating comment to say "rating bar".

The behaviour of the kept branches must not move. The email bodies keep their exact prefixes, "Application Version : 2.2.3" and the order of brand, model, API, device type and suggestion. The tablet threshold stays at 600 dp, with density clamped to at least 1.0. Rating ordinal 0 opens the store and dismisses, 1 logs `nav_Support` and sends the support email, and 2 runs the shake, a 200 ms swing played three times. Any other ordinal still throws `NoWhenBranchMatchedException`. Kind 6 still sends true only for `TEST_PASS`. Kind 9 still uses null-safe equality, so a null selection passes only when the value is also null.

Tests should pin a few things. Kind 6 with `TEST_PASS` and with another status should produce true and false respectively. Kind 8 should forward `route` and `title` in that order. Kind 9 should cover matching, mismatching and null-versus-null answers. For kind 2, the text extra should be exactly the expected string for a fixed brand, model and SDK, with the typed suggestion at the end. A check that ordinal 2 animates `ratingBar` would also catch a regression back to the wrong view.